The file load and save error dialogs in IoDialogUtilities still pass their title ("Fehler beim Speichern", "Fehler beim Laden") to SwingMessageIndicator and build a Message from only text and cause. The message API now carries the title and the severity in the Message itself, and the indicator is created from the parent component alone. These helpers need to follow that, so the dialogs keep showing the same titles and texts, clearly as errors, and the class compiles and behaves the same as other users of the message API.

Right now each of the three helpers, for save failure, file not found and the generic load error that hints at a wrong format, builds a SwingMessageIndicator with the parent and a dialog title. It then passes a Message made of the user text and the causing exception. The title belongs to the indicator, not the message, and the severity is never stated. The message type is probably inferred somewhere downstream, or the indicator simply assumes an error.

I want the Message to carry everything the dialog shows: title, text, severity and cause. So I'll use the four-argument Message constructor with the same title string each helper uses today, the same text, MessageType.ERROR and the cause. The indicator gets only the parent. This matches the new style visible elsewhere, where messages are built with an explicit MessageType.ERROR. I'll keep the branch on FileNotFoundException exactly as it is. Everything else still drops to the generic load error, which takes an Exception rather than only an IOException, and that helper gets the same treatment. MessageType needs importing. The NON-NLS markers stay on the strings that had them. The not-found branch never had them, and I'm not fixing that here.

Other callers of the two-argument indicator constructor or the two-argument Message constructor probably exist in the project and still need a look. Whether those old constructors remain at all decides how much has to follow.

A test should create each case with a stub indicator or inspect the Message. It should check that the title is "Fehler beim Speichern" or "Fehler beim Laden" as before, that the text contains the absolute path, that the type is ERROR and that the cause is passed through. It should also check that a FileNotFoundException yields the "nicht gefunden" text while any other IOException yields the format hint.